The cooling-period setting screen does not react when the futures cooling-period data arrives: its observer does nothing, so the switch, the confirm and period-choice texts and the period group never reflect whether the account is inside a cooling period, and the start and end dates are not shown. The shared callback handler that should drive this still targets an older state type, binding and member names that the activity and other receivers no longer expose. When a cooling period is active, the switch should be off and disabled, the confirm text disabled, and the period group shown with its dates. The handler's other cases must keep working against the current member names.

Case 16 of the h0_2 handler casts the incoming value to CoolingPeriodState and compares it with a coolingState field on CoolingPeriodSettingActivity. It reads groupCooling, confirmView, optionView and switchCooling from an ActivityCoolingPeriodSettingBinding, branches on isCooling(), and calls showCoolingPeriod with startTime() and endTime(). The activity instead keeps a FutureCoolingPeriodBean in periodBean and exposes a nullable SwitchGroupBinding. Its updateDates takes a start and end and writes them into periodBean. The observer it registers on FutureCoolingPeriodDataBlock in onPreInit has an empty body, so no update ever reaches the views. Other cases in the same handler have drifted the same way. Case 7 calls selectStrategy on ScaledOrderDistributionSelectDialog, and case 15 reads container from SlideMessageViewHelper.

I am pointing case 16 at the activity as it stands now. The value becomes a FutureCoolingPeriodBean compared against periodBean. The views become group, textTwo (confirm), textOne (period choice) and toggle, and the branch uses the bean's inCoolingDuration flag. The true branch shows the group and calls updateDates with periodBean.startTime and periodBean.endTime. The activity's observer then forwards each emission to h0_2 with kind 16. I could write that logic inline in the activity lambda. Routing it through the handler keeps it beside the other view callbacks that already go there, which is how the TWAP fragment now forwards its orders to b1_2. Case 7 moves to selectDistributionStrategy and case 15 to announcementContainer. This matches b1_2, which also switches to selectDistributionStrategy for the decreasing option.

Two guards stay in place. If the new bean equals the current periodBean, nothing happens, so repeated emissions cause no view work. If the binding is still null, the bean is stored but no views are touched. The handler lives in another class, so updateDates and setPeriod in the activity can no longer be private. The imports in the handler also need to swap the old state and binding types for FutureCoolingPeriodBean and SwitchGroupBinding. The false branch (visibility 8, View.GONE) depends on the same view references, so I should check it still lines up after the renames.

A test should emit a bean with inCoolingDuration true and check four things. The toggle is unchecked and disabled, textTwo is disabled, the group is visible, and the date texts show the bean's start and end. Emitting an equal bean a second time should leave the views untouched. An emission before the binding exists should still update periodBean without failing. Emitting a bean with inCoolingDuration false should take the other branch and hide the group.